The translation settings test checks that choosing a target language such as German shows up in the settings, but never checks the way back. A user must be able to return to following the app's language from the target-language picker. That path should be covered so a regression is caught.

The test currently opens the translation settings, lets them settle, and asserts that "German" and "Precise" appear as TextViews, which confirms that an explicit target language and mode are shown. Nothing checks that the user can undo the explicit choice. The "Same as app language" entry is probably the picker's first row and probably maps to a null stored value in TranslationManager. If that mapping broke, no test would catch it.

I'll extend the existing test rather than write a new one, because it already leaves German selected, so the starting state needs no extra setup. I'll click the "Target language" row, settle the activity again so the picker is rendered, then click "Same as app language" and assert that TranslationManager.getTranslateToLanguage() is null. This checks the stored value, not the UI text, which is the state that matters here. The test needs an assertNull import. No production code has to change.